On the benefits screen, when the listing is filtered to a single category, offers are dropped only if they are locked. Xclusive offers the user has already missed still appear in that category view, even though they should not be shown. Expired or missed Xclusive offers should be left out there just like locked ones, so the category view matches what users can actually redeem. Separately, the step that waits for both the category response and the banner viewport before building the list can misfire when the two finish on different threads. The build should run reliably exactly when both are ready.

In the category-filtered branch, the loop over allCategoryBenefitsResponse?.category looks for the category whose name matches exactly. It then groups its offers into responseCompanyOffers by company name. Both the path that appends to an existing company entry and the path that creates a new one check only !offersDTO.isLocked. The comment there even says Xclusive status is not checked. The fix is to add the same exclusion to both conditions: skip an offer when isXclusiveOffer(offersDTO) is true and isXclusiveOfferMissed(offersDTO.getExtraInfoMap()) is true. Both helpers already exist in the class and are probably used in the other branches. I could pre-filter innerCategory.offers once instead. But keeping the check inline in both conditions matches how the lock check is already written. I will update the comment to describe the new rule.

The readiness check, checkIfProcessedBothGetBenefitsCategoryAndBannerViewportAPICalls, reads allCategoryBenefitsResponse and bannerViewPortRequestProcessed. The comment says whichever call finishes second triggers the build. If the two callbacks arrive on different threads, they can miss each other's writes or both run the build. Marking both fields @Volatile makes writes visible across threads. Making the check @Synchronized keeps its test-then-act sequence from interleaving with itself. I still need to check where these fields are assigned. Writes that happen outside the synchronized method may leave small windows, but visibility plus a serialized check covers the main race.

Tests should cover a category holding a missed Xclusive offer, whose company appears either first or already present, and confirm it is excluded. They should check that a non-missed Xclusive offer and a regular unlocked offer still appear, and that locked offers stay excluded. For the readiness logic, a test should deliver the response and the viewport flag in both orders and confirm the build runs once.